On the IV diagnosis branch detail screen, every branch row has a "handling suggestions" button, but tapping it does nothing. Users need that tap to open the handling-suggestions screen for the tapped branch so they can read what to do about the diagnosed issue. This is part of wiring up navigation through the health-diagnosis flow, from diagnosis detail to branch detail to suggestions.

Right now the branch detail adapter registers `R.id.tvHandlingSuggestions` as a child click view, but the `OnItemChildClickListener` attached to it is an empty lambda. The tap is caught and then thrown away. What I need is for that listener to start the handling-suggestions activity. It should carry the clicked row's `suggestion` text as an extra, so the next screen has nothing to fetch and can just display it. The adapter is built inside a `lazy` block with `apply`. Inside it, `getItem(position)` resolves against the adapter, and `this@IVDiagnosisBranchDetailActivity` gives me the activity as the Intent context. Only one child view id is registered, so I don't have to branch on the view.

The extra key is "data", and the suggestions activity probably has to read it under exactly that key. That still needs checking, or the page will open blank. I also need to look at what type `suggestion` is and whether it can be null. If it can be null, putExtra takes it without complaint and the empty case falls to the receiving screen. The suggestions activity itself probably has to be declared in the manifest if it isn't already. A test should confirm that tapping the button on row N launches the suggestions activity with row N's suggestion under "data".